In the feedback detail list, a record whose images include full "http" URLs shows them wrongly. Every such image lands on the same image view and overwrites the previous one, while later slots stay empty. Each image should fill its own slot in order, whether or not it starts with "http".

Right now the loop over a record's images picks the target view with imageViews.get(showCount). It only increments showCount inside the branch for paths that don't start with "http", the ones that get a prefix from FeedbackHelper. For an image that is already a full URL, the counter stays put. The next image then reuses the same ImageView and overwrites it, and the remaining views never fill. The index should move forward for every non-empty image, not only the prefixed ones.

The simplest fix is to post-increment when fetching the view, imageViews.get(showCount++), and drop the increment from the prefix branch. Then the counter advances exactly once per displayed image. Empty entries still skip the view, so they don't use up a slot. One thing I can't settle from this code is whether imageViews has enough entries for every non-empty image; that needs a look. A test should bind a record that mixes http and relative paths and check that each lands in a distinct view in order.